Layout-direction handling in the feed renderer, and in several sibling UI helpers, uses a project-local direction type instead of Compose's own layout direction. These places should use the standard Compose type, so that the values they read from and provide to the layout-direction composition local agree with what Compose expects. The forced left-to-right and ambient-direction behaviour must stay exactly as it is.

In FeedRenderer, the card background is composed under a forced left-to-right direction, provided through LocalKeys.LAYOUT_DIRECTION with LayoutDir.Ltr. A second composable chooses its direction from followLayoutDirection: it either consumes the ambient value and casts it to LayoutDir, or falls back to LayoutDir.Ltr, then provides that value. The cast on the consumed value assumes the local holds LayoutDir. If the local is actually Compose's LayoutDirection, that cast and the equality checks elsewhere would fail or mismatch. So the fix is to use androidx.compose.ui.unit.LayoutDirection everywhere: import it and replace the type, the cast and the Ltr constant. I am not adding a mapping layer between the two enums, because that would keep two sources of truth alive.

The same substitution has to go into every file that touches the direction. That includes ItemRenderer, LayoutHelpers, GameUiHelpers2, DeferredSourceProvider.create and ColorStop.select. In those, interface signatures and Rtl/Ltr comparisons change too, and the overridden signatures have to keep matching their interfaces. The replace-group keys, the flag masks and the branching stay the same. A test should check that the background is composed left-to-right under an RTL ambient direction. It should also check that with followLayoutDirection true the ambient RTL value passes through, and with it false the value is Ltr.